Saving a PNG with BitmapUtils into a folder that does not exist should report failure, not crash. Today it goes on and compresses to a null stream. Both save helpers also leak their file streams: one never closes it, and the other skips closing when writing fails. Callers need a plain false result and no open file handles left behind.

In savePngToPath, a FileNotFoundException from opening the FileOutputStream is printed. The stream is then set to null and passed to bitmap.compress anyway. That probably throws instead of returning false. So the fix is to return false right away when opening fails. On the normal path the stream is never closed. I'll keep compress's result, close the stream afterward, and report false if close throws, since a failed close can mean the data never reached the disk. The PNG quality comment stays as it is.

saveBitmapToPath declares its BufferedOutputStream without a value and catches any Exception. When something fails after the stream opens, that catch path leaves the stream open. I'll start the variable at null. In the catch I'll close it if it exists, and swallow any error from that close, since the result is already false. I still need to check that the try body closes the stream when it succeeds. A test should save a small bitmap into a missing subfolder through savePngToPath and expect false.